The generated Gson adapters, such as the one for MenusItem, fetch nested adapters through a helper that has several differently named entry points. One serves plain classes and another serves list tokens, and sibling adapters call yet another variant. They also depend on a field-name writer type that is being replaced across the codebase. The adapters should use the single shared lookup and the new key-writer type, so all generated adapters stay consistent and compile against the current serialization support. The JSON they produce must not change.

MenusItemTypeAdapter keeps a Gson, a FieldIdReader and a FieldNameWriter. In write it emits each key by id through writeFieldName, for example 5914 for action and 6542 for page. It delegates action and page to AdapterLookup.typeAdapterFor, passing the declared class and the value. The submenus list, which is written only when the field does not refer back to the instance, goes through AdapterLookup.listAdapterFor with a SubmenusItemListToken, because a generic list type cannot be expressed with List.class alone. Other adapters call AdapterLookup.adapterFor for the same purpose. That makes three names for one job, and the writer type they all depend on is being replaced by JsonKeyWriter.

I'm moving every call to one resolver, TypeAdapterResolver.getAdapter, overloaded for both a Class and a type token. I'm not adding yet another per-shape helper, which is what the present split suggests. The field, the constructor parameter and the local writer variable all switch to JsonKeyWriter. I keep the field name fieldNameWriter and the writeFieldName call unchanged, so the ids and the key order stay the same. The read side and FieldIdReader stay as they are.

Whatever constructs these adapters, probably a factory, now has to pass a JsonKeyWriter. Sibling adapters such as ZzwTypeAdapter, SummariesItemTypeAdapter, CardCloseAdapter and PopupCloseAdapter need the same rewrite, and the rest of the project needs a check for remaining references to the old names. A test should serialize a MenusItem with a populated submenus list and with null action and page, then compare the JSON with the current output. It should also confirm that the list elements are still written with the SubmenusItem adapter resolved from the token, not a raw list adapter.